On the machines list and the store screen, finishing a page of load-more (more pages, the last page, or a failed page) also stops the pull-to-refresh indicator. A load-more result should only settle the footer and leave the refresh state to the refresh request.

Right now the load-more callbacks in MachinesActivity append bean.getOlist() to dollMachinesAdapter, call loadMoreComplete or loadMoreEnd, and then call refreshLayout.finishRefresh(). onError does the same before handing off to ErrorHandler.handleError. StoreActivity's showEmptyStores marks productAdapter.loadMoreFail() and then calls finishRefresh(). These paths all belong to paging, but they also reach into the pull-to-refresh header. If a user pulls to refresh while a page request is still in flight, the page response can probably close the header before the refresh data arrives. I want each callback to touch only the thing it owns, so I am taking the finishRefresh calls out of these paging paths. The adapter's footer calls stay as they are.

The risky case is onError. Dropping finishRefresh there means a failed refresh request would leave the spinner running unless the refresh path closes it somewhere else. I still need to check how refresh errors are routed and make sure they end the refresh themselves. A test should show two things. First, a load-more success, end or failure leaves an active refresh running. Second, a refresh that fails still stops the indicator.